In the full-time job detail screen, the list backing the salary breakdown is named `provinceBeanList`, as if it held provinces. The three JSON arrays that fill the salary, benefits and job lists sit in throwaway names like `s`, `s1`, `s2`, `provinceBean`, `benBean` and `jobbean`. This misleads anyone reading or changing the salary rows. The post detail and interview detail screens build the same three lists and carry the same misleading names. Behaviour should stay exactly the same, but names across these screens should say plainly which list and array hold salary, benefits and job data.

In this screen's update handler, the code copies `salaryExtendData.value`, `benefitsExtendData.value` and `jobExtendData.value` into `s`, `s1` and `s2`. It wraps each in a `JSONArray`. It clears the three bean lists and seeds the salary list with the "综合薪资" row built from `postmoney`'s text, and the job list with the "工作内容" row. It then appends one `SalaryBean` per JSON object and hands the lists to `mAdapter`, `mAdapter2` and `mAdapterBen`. The logic is sound. The trouble is only in the names. `provinceBeanList` and `provinceBean` look left over from some province picker, and `s1`/`s2` and `jobbean` say nothing about what they hold.

I'll rename the list field to `salaryBeanList`. I'll drop the `s`/`s1`/`s2` temporaries and build the arrays straight from the `.value` properties as `salaryJsonArray`, `benJsonArray` and `jobJsonArray`. The temporaries were used once each, so inlining them loses nothing. The JSON array names then match the bean lists they feed. I'll keep the `.run { for (i in 0 until length()) }` loops as they are, not move them to the `0..length()-1` style used elsewhere. Restyling the loops isn't part of this job, and both forms add nothing for an empty array.

The order has to stay exactly as it is. All three `JSONArray` constructors run before any list is cleared. A bad value therefore throws `JSONException` and leaves the previous lists untouched, and the comment above this block says that already. The salary seed row still has to come after `postmoney` is filled and before the parsed rows, so the fixed row stays first. Clearing still comes before adding, which keeps reloads after a login change from duplicating rows.

The post detail and interview detail screens have the same pattern, so I'll rename there too. In the post detail screen that means `salaryBeanList` and `jsonArray`/`jsonArray2`/`jsonArray3`. In the interview screen it means `salaryBeanList` and `provinceJsonArray`. The field names then agree across the three activities. Those lists are public `var`s, so any other code that reaches `provinceBeanList` on these activities probably needs a search. I haven't confirmed there is any, and a missed use would fail to compile, not fail silently.

Tests should pin down that the behaviour hasn't moved. Given salary, benefits and job JSON, the salary adapter should get the "综合薪资" row first, followed by the parsed entries in order. The job adapter should start with the "工作内容" row. An empty benefits array should leave the benefits list empty. A second update should not double any rows. Malformed JSON should still throw before the lists are cleared.